In RecommendListener, the network callbacks onException, onComplete and onCache take parameters named only s and i. Readers cannot tell that one is the JSON response body and the other identifies the request. The names should say so, with no change in behaviour.

Today onException logs the error and passes the activity to NetworkErrorHandler.handle. onComplete logs the raw string, parses it with Gson using RecommendResponseTypeToken, and logs a success message only when StatsCode is 200. onCache does nothing. The string is clearly the JSON body. The int is probably the id of the task that fired the callback, since nothing here uses it. I will name them json and taskId. Java does not use parameter names when matching overrides, so the callback contract and all callers stay as they are.

I am not touching the parsing or the silent handling of non-200 codes, because this is a readability change only. RecommendBroadcastListener has the same three callbacks with the same terse names, so I will rename those as well to keep the two listeners consistent. A test should confirm that behaviour is unchanged: a 200 response still logs success, and an exception still reaches NetworkErrorHandler.